The form's installment section copies the lease's installments through an opaque helper, T2.m_2.f0, so a reader cannot tell what the call does. The wanted outcome is that the call says plainly it copies the installments into a list, in line with the other screens, without changing the rows drawn.

In caseIndex 1 the section takes RentalStore.installments(this.formState), passes it through T2.m_2.f0, casts the result to List<RentInstallment> and draws one row per entry. An empty ledger draws nothing. The FormScreenContent counterpart uses the same helper for the month labels and is being moved to kotlin.collections.CollectionsKt.toList, so f0 is probably toList under an unclear name. I would rather call the readable stdlib function directly than keep the helper or write a manual ArrayList copy. The direct call matches the neighbouring files and makes the copy-to-list intent obvious.

This needs a new import of kotlin.collections.CollectionsKt. The loop body and the cast stay the same. I still need to confirm that f0 really is toList, since any difference in copy semantics or ordering would change the rows. A test should pin down that the section draws installments in the same order and count as before, and still draws nothing for an empty ledger.